The stream code in BankerSystems calls methods with cryptic short names like g2, O, T1, d and h0, so its meaning can't be read off the page. Callers want the same logic, filtering selected systems and mapping them, written in the usual readable stream vocabulary so it can be reviewed and maintained.

Today the method that builds bankerSystems streams the response's systems, keeps those for which isSystemSelected is true, converts each with mapSystem and gathers the results into a list. isSystemSelected streams getSystemsSelected, keeps names that matchesSystemName accepts, takes the first, and ends with k(). Every step goes through a short name like g2, O, T1, d or h0, so only the comment and the lambdas show the intent. Sibling code such as JalvedorMapper, JalvedorAnalyticsListener and JalvedorSystemFilter uses the same names and is moving to of, filter, map, collect, findFirst, forEach and withoutNulls, so I'm making this class match rather than wrapping the short names in local helpers.

This is a rename, so results should not change. I'm leaving the trailing k() alone. Its name is unclear, but it presumably reports whether a match was found, and I'll check that before touching it. A test should confirm that only systems named in getSystemsSelected come back, in their original order and mapped, and that isSystemSelected returns false when no name matches.